Picking an image from a gallery app that hands back a plain content Uri, one that is not a document (for example a Picasa item from the old gallery provider), gives the app no file at all. The image simply fails to attach. When the file path can't be resolved, the app should still get a usable local copy of the picked image by reading it from the content resolver. That way any source the picker offers keeps working.

In PhotoUtility's image-picked handling there is a try block that tries to resolve the Uri as a document and split its id on ':'. Its catch block returns fileName right away. For a Uri that is not a document, or an id with no ':', that means null comes back. The checkFilePath call and the stream fallback further down are never reached. That early return is the whole bug: the fallback exists, but the exception path jumps over it. I could add a second copy of the stream logic inside the catch. It is simpler and keeps one code path to just drop the return, so an exception leaves the path unfound and control falls through to checkFilePath(imagePath, activity) and the stream copy. I'll reword the comment so it describes that behavior instead of the early exit. I still need to look at whether anything else in that try block sets fileName partway before throwing, because that value would now carry on.

The test in CommonUtilityTest should pin down the real scenario. It builds a small 40-by-30 JPEG with native graphics mode, because the default shadow bitmaps won't encode real pixels. It registers that JPEG as the input stream for a non-document gallery content Uri, calls PhotoUtility.onImagePicked with a null second argument, and decodes the returned path. A width of 40 proves the bytes were actually copied, not just that some path string came back.